The list adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, CheckBox or ImageButton. The build toolchain flags these casts as redundant. They add noise to getView code that is already dense. The casts should go, and every row should render and behave exactly as it does today.

In LayoutArrayAdapter.getView, the row's label and icon come from row.findViewById, cast to TextView and ImageView. findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the assignment and the cast does nothing. Dropping it leaves the runtime behaviour unchanged. The label still reads layoutTexts[position], with " *" appended for selectedItem. A position past the array's end still throws, as before. The icon still follows the position order. I keep these edits to the lookups and leave the rest of getView alone.

The same pattern appears in the transition, UPnP, file, Flickr, Samba and recent-URI adapters, so I clean them all together to keep the style consistent. Casts on other expressions stay, such as getSystemService and getTag. The cleanup needs no new tests. The existing build and a quick look at each list will check that the rows still show their text, icons and checkboxes.